The tax picker sheets and the screens that host them do not agree on a contract. The sheets call one pair of method names, while each screen implements its own name for "a tax was picked" (setLineTax, onSellTaxSelected, applyTax), and the tax list getter differs too. I want one shared contract that every host screen implements by the same names. Then any screen can open the picker and reliably receive the chosen tax, or none.

Right now SelectTaxBottomSheet and NewSelectTaxBottomSheet cast the activity to ScreenListener. They call selectTax when there is no sell flag and selectTaxWithSellFlag otherwise, and both pass null for the "None" row. The hosts name things differently. EditSelectedExpenseActivity has setLineTax, EditSelectedProductActivity has onSellTaxSelected plus an onTaxSelected(boolean, Tax), and SelveRixActivity has applyTax and getCompanyTaxes. Each onSingleTaxResult also routes through its own local name. That split is the actual problem.

I'll define ScreenListener in a listener package with getTaxes, onTaxSelected(Tax) and onTaxChanged(boolean, Tax). Every host and both sheets will use those names, and I'll update the imports. I'm renaming the hosts rather than keeping the old sheet-side names because onTaxSelected already reads as a callback. The existing two-argument onTaxSelected in the product screen becomes onTaxChanged, so it doesn't overload awkwardly with the single-tax callback. In this expense screen, onTaxSelected still writes to selectedIndex in both selectedExpenses and the adapter, and onSingleTaxResult goes through it. The doc comment that names the method has to follow the rename. I also need to switch formatMoney to formatIdrMoney, and I still need to check that the formatter provides it.

A test should cover four things. A picked tax lands on the row set by the last edit. A null tax is delivered as "none". A single-tax response takes the same path. The sell-flag variant reaches onTaxChanged.